The "show_code_test" event latch in the main screen lives in its own one-field holder, apart from the other app-wide values, so it is hard to find and maintain. The background task started from the advanced-load path takes a bare number whose meaning is unclear. I want app-wide state kept in one place, and that task tied to the activity that starts it. The event must still fire at most once per process.

When the user enters the web view and a login code has been recorded (loginCode is not -1), MainActivity logs "success_code" in the main process. It then checks CodeTestFlag.reported, a static boolean used as a latch, so that "show_code_test" with the code as its label goes out only once per process. I am moving this latch into a new config.AppConfig class, as the static codeTestShown field, next to the shared lock and the FileProvider URI helper that the file screens now call through getUriForFile. A static field keeps the per-process behaviour. Persisting it in preferences would change the meaning from once per process to once per install, so I won't do that. The check is an unsynchronized read and then a write. That is enough here because it runs on the main thread. Any other code that reads CodeTestFlag still needs a look before the old holder can go.

In the advanced-load callback, BackgroundRunTask is built with the literal 2. That number probably selects a branch inside a shared task class, which is unclear. I will pass the activity itself, so the task works on a known owner. It is still launched on Dispatchers.getMain() in the lifecycle scope, so it stops with the activity. A test should check two things. First, repeated enter_web events log "success_code" each time but "show_code_test" only once. Second, neither "success_code" nor "show_code_test" is logged while loginCode is -1 or outside the main process.